In the interrupt priority classes, every `getAdapter` result is still cast explicitly: `(Allocatable)` when asking the binding, and `(IAllocatableOptionSource)` when asking each child. These casts add noise and probably trigger "unnecessary cast" warnings now that the adapter lookup returns the requested type. Remove them across the master and slave priority classes without changing how attaching or detaching behaves.

`attachTo` and `detachFrom` in `SlaveInterruptPriority` ask the binding for its `Allocatable` adapter. For each child, they ask for an `IAllocatableOptionSource` adapter and return early if it is null. Both lookups wrap `getAdapter(X.class)` in a cast to X. This cast is probably a leftover from when `getAdapter` returned `Object`. If `getAdapter` is now generic, returning the type of the class argument, the cast does nothing and only clutters the code. I still need to confirm that signature on `IInterruptBinding` and `Allocatable` before dropping the casts. Without it the code will not compile.

I am only removing the casts, not restructuring the loops. The early `return` when an option source is null stays exactly as it is. So does the rest of each loop. The sibling Master and Slave variants get the same edit so the pattern stays consistent, including the inline casts in the `selectionChanged` listeners. Runtime behaviour should be identical. A compile of all affected variants and the existing attach/detach tests should pass unchanged. A focused check could still confirm that a null option source ends the scan, just as before.